In the orders screen's tab listener, some tabs switch the pager using bare numbers while the quick-order tab already uses a named order-type constant. The page indices should be expressed consistently by order type, so the tab-to-page mapping reads clearly and stays correct if the page order ever changes.

Right now onCheckedChanged in MyOrdersActivity maps order_all, order_not_pay, order_not_receive and order_service to mViewPager.setCurrentItem with the literals 0 through 3. The unknown-id default also uses 0. The order_quick case already passes ORDER_TYPE_QUICK. That mix means the meaning of each page index lives only in the reader's head. If the fragment order is rearranged, the literals drift silently while the quick case stays right. I'll switch each case to the matching order-type constant: ORDER_TYPE_ALL, ORDER_TYPE_NOT_PAY, ORDER_TYPE_WAIT_RECEVIE and ORDER_TYPE_IN_SERVICE. The default case also gets ORDER_TYPE_ALL, so it still matches its comment about falling back to the "all" page.

I'm reusing the existing constants, keeping the unclear WAIT_RECEVIE spelling as it is, rather than adding a separate page-index enum. The quick case already treats order type as page position. I still need to confirm the constant values equal 0–3 and match the adapter's page order, otherwise tab selection changes. A test should check that each radio id selects the expected pager position, and that an unknown id selects the all page.